Code that works through the timetable DAO interface has no way to edit an existing itinerary's agenda, store, start date and remarks. The itinerary DAO can already run that update, but the interface does not expose it. Callers need that edit, and the entry must be marked for upload again.

TimetableDao is a Kotlin interface whose methods carry Room @Query strings. ItineraryDao now implements it instead of extending it. Its month helpers call through TimetableDao.DefaultImpls, and it overrides isEntryActive, which delegates to DefaultImpls, and updateTimezone, binding and running the SQL inside a transaction. The update that rewrites an itinerary and sets new_entry belongs to ItineraryDao, but nothing on the interface declares it. So anything typed as TimetableDao cannot reach it.

I declare it on the interface without a @Query annotation, because ItineraryDao supplies the body, as it does for updateTimezone. The parameters are id, shopId, a nullable agenda, startDate, a nullable cancel, and date. I still need to check that ItineraryDao's method has exactly this signature, nullability included, and that it carries @Override. The name reads like an insert, so the doc comment says plainly that it edits and re-flags. A test should call it through a TimetableDao reference and check two things: the row's agenda, store, start date and remarks change, and new_entry is set. It should also cover null agenda and null cancel.